The DNS settings screen still refers to the shared toggle-content helper, the full-width fill modifier and the DNS list editor by their old names. Other settings screens, such as the main settings list and the proxy app list entry, are moving to the new names in the same effort, so this screen is left out of step. It will probably stop building once the old names are gone. I want it brought in line so that the whole settings area uses one vocabulary. Nothing visible should change: the same toggle, the same four DNS editors, and the same keys and flags.

The DNS settings content first draws a column-scoped switch through rk2.b, with a remembered lambda built from SwitchContent(showSummary, this.onClick, 0) under key 936743128. It then renders four list editors: direct DNS servers, direct DNS domains, proxy DNS servers and DNS hosts. Each goes through nj3.renderDnsEditor and gets a full-width modifier stored in a local typed as en0, taken from rz2.a. The editors are separated by el1.b spacers of 8.0F.

The problem is naming consistency, not behaviour. Elsewhere in the same effort, the toggle-content lambda class is now ToggleContentLambda. SettingsContent builds its gate switch reveal with it using case 2. ProxyAppListEntry already types rz2.a as FillElement. So this file's SwitchContent, en0 and nj3.renderDnsEditor are probably stale references to things that are being renamed or moved. The editor function gets a clearer home as DnsListEditor.render. If I leave this file alone, it probably fails to compile once the old names disappear. At best it keeps a second name for the same thing.

I will do a pure rename and change no arguments. I could add aliases or keep a forwarding nj3.renderDnsEditor so that callers migrate gradually. That leaves two names for one editor, which is exactly the inconsistency this work removes. Every call site here passes the same argument shape, so switching them all at once is cheap. The local for rz2.a becomes FillElement, which matches how ProxyAppListEntry declares it. Widening it to some modifier interface would change its declared type for no gain.

The details I must keep intact are the ones the comments flag. The hosts editor alone receives hostsFormat instead of null and passes 0 instead of 256 as its last flag. The other three pass null and 256. All four pass 12582912. The toggle call still merges 0x186c00 with dirty & 0xe. It still passes 18 as the last argument and keeps case index 0 on the toggle lambda. The per-section keys such as "direct-dns-domains:" and "proxy-dns:" combined with dnsSectionsEnabled, and the shared duplicate-message string, stay as they are. The skip path calling composer.V() is untouched.

Beyond this file, I need to confirm a few things across the project. No other caller of nj3.renderDnsEditor, SwitchContent or an en0-typed rz2.a should remain. ToggleContentLambda's constructor should take the same boolean, callback and case index in that order. DnsListEditor.render should keep the exact parameter list: key, title, input, list, change callback, empty text, duplicate text, modifier, optional format, matcher, composer and the two int flags. Imports in this file may also need updating, depending on where the renamed types live.

A test should pin down that the DNS screen still shows the summary toggle and that flipping it fires onClick. It should also confirm that all four editors appear in order with their titles and report edits through their own change callbacks. Only the hosts editor should show a format hint, and entering a duplicate in any editor should produce the DNS hosts duplicate message. Toggling dnsSectionsEnabled should still reset the editors through their changed keys. Beyond that, a successful build of the settings module is the main check for the renaming itself.